DelegatingRunnable no longer lines up with the health connection manager and the support helpers it depends on. The version-check path and the connect path read manager fields under names that no longer exist. The descriptive-string path builds its text with a class from the health sync package that is not a string helper. The class should build again and keep its behaviour. A version mismatch should still tell the connection's listener before the caller's future fails. A good version should still queue a connect request on the manager's connection handler.

In the request-callback branch, the runnable reads the manager's executor and client. On a version mismatch (z true), it wraps the client in a ConnectionListener and posts it as message 3 on the executor's handler. After that it fails the SettableFuture with ApiVersionException(intValue, i2). Otherwise it builds a ConnectRequest from the manager, the client, the request's TransactionCallback and the future, and posts that as message 3 instead. The manager's fields are now named connectionHandler and connectionKeeper. ConnectionListener and ConnectRequest take the attachment package's connection record, so the old field names no longer resolve. The keeper is probably of that record type, but I still need to check the manager.

The smallest fix is to point each read at the renamed field and change nothing else. I keep the order with the listener message first and the exception second, because the comment there depends on it. I am not reworking the message codes or the handler plumbing. In case 0 the text builder is typed as HealthRecordsReader from app.health.sync. That is the wrong class for chaining AttachmentWriter holders while describing the runnable, so I switch the import and the construction to support.ToStringHelper. I leave the local variable name alone to keep the change small. support.AttachmentWriter and attachment.AttachmentWriter are different classes, and I must not mix them up when I edit imports.

I should look for other places that still read executor or client on the manager. A test should check both branches. On a mismatch, the handler should get message 3 carrying a listener built around connectionKeeper before the future fails with the two version values. On success, it should get message 3 with a ConnectRequest holding the same manager, keeper, callback and future. Case 0 should still produce its string through the new helper.